Word rows render only as plain text rows right now. We want rows that can show as cards instead: a word card with its headword, pronunciation, a second line, a badge and an action button, and a folder card with a title and icon. Richer cards make the lists easier to scan.

ItemViewHolder caches the views of a list row: the row's text, a details view and the engine's WordExtras for the word. A click hands the holder to the listener, and the row's text keeps the item. A card layout has more parts than a plain row, and the adapter should not search for them on every bind. So the holder needs fields for them: TextViews for headword, pronunciation and folder title, an ImageView for the folder icon, and plain View fields for the second line, badge and action button. I type those three as View because their layout types may still change. This needs an ImageView import.

I am adding fields to the same holder instead of writing a separate holder class per card, so the click path through ResultListener stays as it is. A side effect is that each layout leaves some fields null: a word card has no icon or folder title, and a folder card has no headword. The binding code, probably in the adapter, needs to check for null before it uses any field. A test should bind both card kinds and check that fields missing from a layout cause no crash and that clicks still deliver the item.